The search-map address list adapter refers to its row layout, location icons and text colours by raw integer resource IDs rather than by name. Those numbers are assigned at build time and can change whenever resources are added or removed, so the rows may quietly show the wrong layout, icon or colour. The adapter should reference these resources by name so rows keep rendering correctly across builds.

Right now `SearchMapAdapter` inflates its rows with the literal 2131493023 and sets the location icon and address text colour with 2131230896, 2131230895, 2131099763 and 2131099701. These are generated resource IDs. They hold only for the build in which they were assigned, and any resource change can renumber them, so an inflate or `setImageResource` call could land on the wrong resource or fail outright. The view lookups in the same method already use `R.id` names. I'm moving the rest over to `R.layout.item_search_map`, `R.drawable.icon_location_normal`/`icon_location_selected` and `R.color.text_normal`/`text_highlight`. I'll check those names against the resources in the project before I rely on them.

The row logic doesn't change. History entries and every position except 0 get the normal icon and colour. A non-history row at position 0 gets the highlighted pair. Both branches still set both properties, so a recycled view doesn't keep the highlight. The same kind of literal shows up in `CommonlyUsedAddressActivity` and `OrderDetailActivity`, so those get the same treatment. A test should bind a history row, a non-history row at position 0, and a row at a later position, then assert the drawable and text colour on each.